In the hydrology list, rows with no warning water level or no historical maximum water level sometimes show another station's values. These fields should appear blank when the data is empty, so that recycled rows never display misleading readings.

In HydrologyAdapter's getView, the warning level (getJjsw) and historical maximum (getLszgsw) are set on holder.mWaterLevel and holder.mHistoryHeight only when StringUtils.isEmpty returns false, and the value gets the "米" suffix. When a value is empty, nothing is written. Because the adapter reuses views through a holder, a recycled row keeps the text it showed for an earlier item. The code comment even describes this: empty values leave the text unchanged. That is the cause of the wrong readings.

The fix is to clear both TextViews in an else branch, so every field is written on every bind. I also update the comment to match. Setting an empty string is better than hiding the view, because hiding would change the row layout. A test should bind a row with values, then rebind the same view with an item whose two fields are empty, and check that both texts are "". Other fields in getView probably need the same check.